The restyle style-click listener builds its analytics bundle from a pair type, ug.g_2, that is unclear and project-local, while other click listeners are being moved to the standard Kotlin pair. The style_id event should be built the same consistent way, so the analytics helpers all get one pair type.

StyleClickListener maps a null style id to an empty string, wraps it with the key "style_id" in an ug.g_2 pair, and passes it to l3.e. It puts the resulting bundle into a new Bundle and logs EDITOR_RESTYLE_CLICK_STYLE before the selection changes. Sibling listeners, such as the enhance model, zoom, quality and tier handlers, are moving from ug.g_2 or a StatePair class to kotlin.Pair. Keeping one listener on the old type would leave l3.e being fed two different pair types. The fix is to import kotlin.Pair and construct the pair with it. I will not add a new wrapper.

Nothing else here changes: the key, the empty-string fallback, the event name and the log order all stay as they are. I still need to confirm that l3.e accepts kotlin.Pair, since the other call sites now rely on that too. A test should check that the logged bundle holds style_id equal to the id, or "" when the id is null.